The restart-group code in the footer composable, and in many other composables, stores the result of endRestartGroup in a variable typed as SpeechRecognizer, which is unrelated. It should use the Compose runtime's restart-scope type so that registering the recomposition lambda through updateScope is correctly typed and builds.

In FooterLayout2, the call to group.endRestartGroup() is assigned to a local declared as SpeechRecognizer. Then updateScope is called on it with a FooterRestartLambda that captures text, buttonLabel, the two click callbacks, actualModifier, changed and defaults. A speech recognizer has nothing to do with a Compose restart scope. The declared type is wrong, and the restart registration cannot be type-checked the way it is meant to be.

The fix is to declare the local as androidx.compose.runtime.ScopeUpdateScope and add that import. The null check and the lambda stay exactly as they are. I keep the change to the type and the import rather than reworking the restart logic, because the control flow around the null scope is already correct.

The same wrong type sits in many other composables, so each needs the same change. In a few of them the method is also called serializer instead of updateScope, and RippleDisabler is one of those. They need that call fixed as well.

A compile check is the main test. Beyond that, a recomposition test should confirm that the footer replays with its original arguments when the scope is non-null.